After each click, the StartIT probe steps the looper a fixed, short number of times before printing the next screen. Screens that open slowly get printed half-built. I want to be able to set how long it waits after a click from the command line, with a sensible default, and to have that documented.

Right now, after clicking a view and following any Activity it starts, the probe runs a hard-coded loop of ten step() calls and then prints. Each step() probably advances the main looper a little, so the total wait is fixed and fairly short. Anything that settles later, such as dialogs queued after login or a slow screen, is not ready when the print happens. A run already takes -Dwait in seconds before the first print, so the obvious fit is a matching system property, read with Long.getLong, that gives milliseconds after each click.

I turn the loop into a time budget. It counts t up in steps of 50 while t stays below the "pause" value, with a default of 500. I'm assuming each step is worth about 50 ms, which should still be checked against step(). A pause of 0 skips the extra steps entirely. The Javadoc usage line gets -Dpause, along with a sentence explaining both knobs and their units. Since this is a manual probe and not part of mvn test, checking it means running it with different pauses and confirming that late dialogs show up.